The color parser mishandles several inputs. CMYK strings are never recognized because the parser looks for the wrong prefix. An RGB or HSL string with fewer than three numbers makes the parser read components that were never supplied. Negative components are silently dropped, so every later component moves into the wrong slot: "rgb(-5,100,200)" is read as if green were 200. Out-of-range RGB channels are passed straight through. CMYK input should be recognized, short RGB and HSL input should be rejected cleanly, and each number should stay in its own position, with RGB channels kept within 0–255.

The dispatch in the constructor path checks `colorString.startsWith("CMYL")`, and `parseCMYLToHex` calls `getCodeValue("CMYL")`. No real CMYK string starts with that, so CMYK input never reaches the CMYK branch. I am fixing both the prefix check and the prefix passed to `getCodeValue` to "CMYK". The method name `parseCMYLToHex` is unclear, but I am leaving it alone because renaming it is not needed for the fix.

The bigger problem is in `getCodeValue`. It only adds a parsed integer when it is greater than or equal to zero, so a negative token disappears and every later value shifts down one index. `parseRGBToHex` and `parseHSLToHex` only check `codeArray.size() >= 1` and then read indices 0 through 2. A short list, or one shortened by a dropped negative, therefore either reads past the end or puts values in the wrong channels. I could keep the filter and substitute zero for negatives. Instead I keep every integer in position and let each consumer decide what is valid. That keeps `getCodeValue` a plain tokenizer, and the range rules live with the color model that knows them.

With negatives now passed through, RGB and RGBA must bound their channels. I clamp each channel to 0–255 with `Math.max`/`Math.min` before `Color.rgb` and before building the nested RGB string in `parseRGBAToHex`. That matters because `Color.rgb` probably packs bits without validating them. RGB and HSL also require at least three values. HSL, HSB, HWB and CMYK receive negatives too now, so their arithmetic still needs a look to make sure it copes with them. The scan still stops at the first non-integer token, and tokens containing '.' are still handled as before.

Tests should cover several cases. A "CMYK(...)" string should be routed to CMYK parsing. "RGB(-5,100,200)" should give "#0064C8", with red clamped to zero and green and blue kept in place. "RGB(300,0,0)" should give "#FF0000". "RGB(1,2)" and "HSL(10,20)" should leave `hexColor` null and not throw. RGBA with out-of-range channels should be clamped the same way.